Delayed markers on the Google map disappear whenever removal is requested for their location, even if they are persistent, belong to map data, or are still referenced by other callers. Added markers already survive in those cases. Delayed markers should follow the same retention rules, so that shared or persistent locations do not vanish unexpectedly.

In removeMarker, a delayed marker found by its locationID has its hit count decremented through removeHitCount, and any extra LocationParams are detached through removeMoreLocationParams. After that its nativeMarker is removed and its entry is dropped from delayedMarkerMapLocations with no further check. The doc comment says delayed markers are always dropped. Added markers, by contrast, stay while they are persistent, in map data, or still have hits. Because of this mismatch, one caller's removal request wipes a delayed marker that another caller or the map data still needs.

I will guard the native removal and the map-entry removal with the same rule the comment gives for added markers: remove only when the marker is not isPersistent, not isInMapData, and hitCount is at most zero. I will also update the comment to say this. The force path, which clears the map-data flag first, should still let a forced removal through, although a persistent flag or remaining hits still keep the marker. Tests should check that a delayed marker with two hits survives one removal and goes on the second, that a persistent delayed marker is never removed, and that force removes a delayed marker that is only in map data.